SortKey's equality check compares two keys by joining their fields into one string. Different keys can collide this way and be treated as equal. SortKey also lacks a hash code consistent with equals, so it misbehaves in hash-based collections. Equality should compare fields, and hashing should agree with it.

Right now equals builds a string for each side: ascending, priority, some intermediate value a (or b), codes, first twice, then second, third and fourth. It returns a.equals(b). Concatenation loses the field boundaries. Two keys whose values shift across fields, for example "ab"+"c" against "a"+"bc", produce the same string and wrongly compare equal. It also relies on each field's toString. On top of that, the class keeps Object's identity hashCode, which breaks the equals/hashCode contract. Keys that are equal can then land in different HashMap or HashSet buckets.

I'll compare field by field: ascending and priority with ==, codes with equals, and first through fourth with Objects.equals because they may be null. codes is dereferenced directly, so I'm assuming it is never null, which is probably true since it looks like a list initialized in the class. hashCode uses Objects.hash over exactly those same fields to stay consistent. The concatenation lines become dead code and could be dropped later. A test should check that keys whose concatenated strings match but whose fields differ are not equal. It should also check that equal keys have equal hash codes and that null first–fourth values are handled.